The detail screen for special-offer items hides its tab panels, the message dropdown and the comment section by passing the bare number 8 to setVisibility. Elsewhere in the same class the named View constants are used. A reader has to know or look up that 8 means GONE and not INVISIBLE, and that difference decides whether a hidden view still takes up layout space. One explanatory comment even has to spell this out. I want these calls to state their intent directly so the tab-switching and hiding logic reads clearly. On-screen behaviour must not change.

Several methods in this activity toggle views with a mix of styles. The tab handlers inittv4, inittv5 and inittv6, and the similar setup block near the top, mark the active underline and panel with View.VISIBLE. They hide the other underlines with View.INVISIBLE and hide the other panels (layout10, layout11, layout18) with the literal 8. The xiaoxixx dropdown starts hidden with 8 and later switches between View.VISIBLE and 8, based on flag, in the click handler. The comment parsing hides layoutxx and quanbu with 8 when the "comment_list" array is empty.

The problem is readability, not function. 8 is the value of View.GONE, so the views already behave correctly. But the magic number sits next to named constants in the same statements, and the difference between GONE and INVISIBLE matters here. Underlines are meant to keep their space, and panels are meant to collapse. The existing comment near the top exists partly to decode the 8, which shows the literal is already confusing people.

I will replace every 8 passed to setVisibility with View.GONE. I considered a more structural cleanup, such as a helper that takes the selected tab and sets all three underline/panel pairs at once, because inittv4/5/6 and the setup block are nearly copies of each other. That would change control flow and widen the review, so I am keeping this to a constant-for-literal swap that produces identical bytecode values. I also will not turn any GONE into INVISIBLE, or the other way round. The choice of which views collapse stays exactly as it is. The comment about layoutxx and quanbu never being shown again still holds and stays. Once View.GONE is spelled out, the comment explaining that 8 is GONE is mostly redundant. Its remark about panels taking no space while underlines keep theirs is still useful, though, so I may reword it rather than delete it.

Edge cases are minimal because the constant's value is the same. I should check the rest of this class for any remaining literal 0 or 4 visibility arguments, and for any setVisibility(8) calls outside the hunks I am touching. Other files in the project probably get the same treatment, and it is worth a quick grep across the project for setVisibility with numeric arguments so the cleanup is consistent.

For testing, the behaviour to pin down is layout state. In an instrumentation or Robolectric test, after each of inittv4, inittv5 and inittv6 the two inactive panels should report View.GONE and the inactive underlines View.INVISIBLE. Toggling xxxy twice should move xiaoxixx from GONE to VISIBLE and back to GONE. Parsing a response with an empty comment_list should leave layoutxx and quanbu GONE.